The drawing routine in SmallWaveView is harder to read than it needs to be. It declares a couple of throwaway locals: one is named oddly, and another is called preX even though it holds a Y coordinate. A one-letter variable holds the per-line Y step. I'd like this cleaned up so the code says what it does, with no change to how the waveform is drawn.

In the draw routine, `floatpoint` is declared at the top and then used only once, deep inside the thin-line loop, to stage the value `centerY + y + v * j` before it goes into `pointBuffer`. `preX` is declared before the sample loop and gets assigned `centerY + y`, which is a Y coordinate, and then it is written straight into `pointBuffer[point]` and never read again. So the name is misleading and the local does nothing. `v` is the average change in y between adjacent samples, split across `lineCount + 1` steps. I'll write the expressions straight into `pointBuffer`, drop both locals, and rename `v` to `yStep`. I'm not hoisting `preX` into something meaningful, because nothing reads it.

The behaviour must stay exactly the same. The order of the `point++` increments and the index written without a post-increment (so that `point++` inside `preY != -1` or the `j == lineCount` continue handles it) must not move. That is the main risk. A useful check is to fill `pointBuffer` for fixed `waveData` before and after the edit and compare the arrays element by element, including the case where `preY` is -1 on the first sample. Other files probably don't depend on these locals, but that is worth a quick look.